On the User model, the "currently engaged selected" flag and the coach-session permission check are awkward to use from Kotlin and Java. Callers should read the flag as currentlyEngagedSelected and the check as the property isAllowedToViewCoachSession, with the permission rule unchanged.

Today the flag is a Kotlin property called isCurrentlyEngagedSelected. Java sees it through isCurrentlyEngagedSelected() and setCurrentlyEngagedSelected(). It has no @SerializedName, so Gson probably maps it under the field name isCurrentlyEngagedSelected. Renaming it to currentlyEngagedSelected changes the Java getter to getCurrentlyEngagedSelected() and changes the JSON key. I still need to check which key the server sends and stores, and update every Kotlin and Java caller. The permission check is a plain function. It is cheap and has no side effects, so a computed val with a getter fits it better. That val has no backing field, so Gson is not affected. Java callers keep calling isAllowedToViewCoachSession(), and only Kotlin callers drop the parentheses.

The rule stays premium || numberOfCoachSessionsComplete < 5. Tests should pin the boundaries for a non-premium user: access is allowed at 4 completed sessions and refused at 5. A premium user should be allowed at any count. A Gson round trip should confirm the flag reads and writes under the key currentlyEngagedSelected.